The class that every fans list adapter takes as its host is called MainAdapterFactory. It builds nothing: it only holds the activity showing the rows and the fans list they read. The name misleads anyone reading the adapters or the fan screens. It should be renamed to say what it is, with no change in behaviour.

Right now MyStraightFansActivity builds its FansAdapter lazily from a MainAdapterFactory made of the activity and its fans list. HisFansActivity does the same, and MyFansActivity builds a TeamFansAdapter the same way. FansPageAdapter also takes one as its host. The class's own doc comment already calls it the fans adapters' host. All it has is two public final fields, activity and fans, set in its constructor, and it makes no adapters. A rename to FansAdapterHost fixes the naming problem outright. Adding a real factory method would change behaviour for no gain.

This is a pure rename, so every reference has to move at once or the build breaks. That means the class and its constructor, the field and constructor types in FansAdapter, TeamFansAdapter and FansPageAdapter, and the imports and constructor calls in the three activities. Here that is just the import and the lazy initializer. Any remaining references elsewhere still need a search. There is no runtime change to test; a clean compile and the fan screens still filling their lists are enough.